The preferences repository no longer lines up with its Kotlin callers, so the build fails. Reading the last notice also claims to always return one, even when nothing is stored or the saved text cannot be parsed. The build should pass and nullability should be honest.

The session is a private field, but callers still use `getUserSession()`. If I just make the property public, its JVM getter would probably be named `getUserSession` and clash with that existing function. So I keep the property readable from outside, keep its setter private, and give the getter the JVM name `userSessionOrNull`. The language fallback reads `systemAppLanguage` as a property off `AndroidApplication`. It probably needs to call `getSystemAppLanguage()` instead, depending on how the application class exposes it, so that still needs a check.

`retrieveLastNotice` reads the stored string with a default of `""` and hands it to `Util.parseJson`. For an empty or bad string, that probably gives null, yet the signature promises a `Notice`. I make the return type `Notice?`. I let `UnOpenedNoticeState.Retrieve` carry a nullable notice rather than forcing `!!`, and whoever renders that state must now handle null. A test should pin down that reading with no saved notice returns null without crashing.